In the notebook correction add screen, section selection gets out of step. When the subject changes, the section button goes back to its placeholder, but the previously chosen sections stay selected and can be submitted. Also, ticking or unticking "all" in the section dialog can leave the stored all-selected state opposite to what the checkbox shows. Selection state should always match what the user sees.

Today, when the subject spinner changes, both branches reset the section button text and set isAllSelection to false. Neither branch clears sectionModelSelected, though. So sections picked for the old subject survive behind a button that says "select section" and probably get sent with the form. The fix is to clear sectionModelSelected in both branches, alongside the existing isAllSelection reset. That way a subject change leaves no stale sections, including in the placeholder branch where no subject is chosen.

In the section dialog, the checkBoxAll listener flips the flag with isAllSelection = !isAllSelection and ignores the isAll argument. The checkbox's initial state is set programmatically just before the listener is attached, so that is not what triggers it. But any drift between the flag and the box makes a toggle move the flag the wrong way, and the dialog then reopens with the selection inverted. Assigning isAllSelection = isAll ties the flag to the box's actual state, so a toggle cannot invert it.

A test should check three things: after a subject change the selection is empty; checking "all" selects every section; unchecking clears them, however often this is repeated. Other code that reads sectionModelSelected may still need a look.